When parsing an online category/search response fails, the code still reads the result code from the SAX handler and may treat a partial or stale value as a valid reply. A failed parse, whether from an I/O error, a malformed document or any other exception, should be reported the same way as a response with no result code. That way a broken reply is never handled as if it were a good one. This applies in both places in the class that parse such responses.

Right now both response-handling methods in SNS_CategoryItems call reader.parse on the input and catch IOException, SAXException and a general Exception. The first two only print a stack trace, and the general one does nothing at all. Afterward the code reads shandler.resultCode no matter what happened. If parsing breaks partway through, the handler may already have set resultCode from the part it read. The code then goes down the rc != null path with data that is probably incomplete. Nothing downstream can tell a failed parse from a successful one.

I'll keep a local flag, set it in every catch branch, and force rc to null when it's set. That sends a failed parse into the existing rc == null handling, and I don't need to change any downstream logic or the handler class. Clearing the handler's fields instead would depend on its internals, so I'd rather not. Both methods have the same block and both need the fix. A test should feed a response that is truncated after the result-code element and check that it is handled like a missing result code, not as a success.